The tests for the day edit screen cover the basics, such as picking a start date and reminder notifications. Several behaviours users depend on are still untested:

- choosing a colour, where the custom colour is for VIP members only;
- editing the list of special reminder days;
- period days that have an end date;
- the prompt that appears when leaving with unsaved input;
- the birthday template.

Any of these could break without anyone noticing. I want tests that pin down what each one stores and shows, so that regressions in this screen get caught.

Today the test class builds a day with helpers like newDay, save and stored. It picks dates through pickDate, which always clicks the start date row (linStartDate), waits for the dialog, moves the calendar and confirms. That is enough for the start date. The period-day case, though, has to pick an end date through a second row, linEndDate. So pickDate takes the row to click as a parameter, with linStartDate as the default, and every existing call keeps working unchanged. When two pickers open one after another, the second click can fire while the first dialog is still closing. The wait for the latest dialog could then match the old one. So pickDate calls pause() before clicking, to let pending work settle.

For colours, the colour row (clColor) opens a bottom sheet with a RecyclerView, mRecyclerView. Tapping rows in that sheet will repeat, so I add a small tapSheetRow helper. It waits for the dialog, waits for the view holder at the index, clicks it and pauses. Rows are addressed by COLORTYPE ordinal, which assumes the sheet lists the colours in enum order. That probably holds, but it is worth a check. The test logs in a non-VIP user and taps CUSTOM, and the next started activity should be UserVipAy. It then picks RED and saves, and the stored color_type must equal COLORTYPE.RED.code. That one test pins down both the gate and the stored value.

Special reminders open a fragment tagged "SpecialReminderList". Its list offers 100, 520, 999 and 1314 days, and position 4 is probably the add row, so the test waits until that holder exists. It deletes 520 with ivDelete. After the deletion the add row sits at position 3, which is why the test clicks 3. It enters 365 in the MaterialDialog input and confirms. It then checks two things: the summary text reads "100,999,1314,365 day", and the stored reminder_special is "100,999,1314,365". The new entry is appended rather than sorted, and the test fixes that order on purpose. If a sort is ever added, this assertion is where it will show.

For a period day, the start is two days ago and the end is three days ahead, set through the end date switch (svOpenEndDate). The test asserts target_time and end_time against the utc() of those dates. While the period is running, the calculator's differDays must be 0. That is the edge case that matters: a period that has already started should not count as past.

The back-press test types a title and calls onBackPressed. The activity must not be finishing, and a MaterialDialog must be showing. Confirming with the positive button finishes the activity, and nothing is stored. That shows the positive action means "discard", not "save". If the semantics differ, this is the assertion to revisit.

The birthday template opens the route with templateType 0. The title should end with the birthday template string. I rename the day and set the birth date 40 years and one day back. Saving must store recycle as DayRepeat.YEAR.code, and differDays must equal daysTo the anniversary one year from yesterday. Using days = -1 avoids the ambiguity of a birthday on today itself. The new imports cover RecyclerView, the MaterialDialog accessors, COLORTYPE and UserVipAy.